When a cell holds two WTR nodes back to back, the second one is sometimes not collected. Also, in handleTxCables a WTR ID ending in 0 causes an exception. Every WTR should be picked up, and out-of-range IDs should be skipped rather than crash the conversion.

In ParameterConverter the loop over a cell's children copies each WTR node into wtrInformation, then calls removeChild on the live child list. Removing shifts the next sibling into the current index. The loop's m++ then moves past it, so a WTR directly after another is never visited. I step m back after each removal so the same index is checked again. The loop bound is cellChildCount and does not shrink. Later iterations can therefore ask for an index past the end. The existing currentChild != null guard probably absorbs that, but I still want to confirm how the child is fetched.

In handleTxCables the bucket index comes from parsing the last character of the ID. The code only checks index-1 >= 6. An ID ending in 0 gives index-1 of -1, and that would index below the array. I add a lower-bound check that takes the same skip-and-log path. I leave the debug message as it is.

Tests should cover two adjacent WTR children, both of which must end up in wtrInformation. They should also cover an ID ending in 0, which must be skipped without throwing.